Several test classes each carry their own copy of the same helper. It measures and lays out the track list's RecyclerView at a fixed screen size and then returns the row view at a given position. These copies can drift apart, and one test even reads a child without laying the list out first. The test suite should locate list rows in one shared way, so every test sees rows the same way.

In RingtoneJobsTest, the entry helper finds R.id.recycler, measures it at 1080 by 1920 with exact specs, lays it out, and calls createContextMenu on the child at the requested position. PlaybackJobsTest, AudioCacheJobsTest and TrackInfoJobsTest repeat the same measure-and-layout steps inline or in a private row method. PlaylistJobsTest is the odd one out: it calls getChildAt(1) without any layout, so it depends on whatever state the list happens to be in. I want a single static row(screen, position) that lives in ScreenStartTest and is statically imported everywhere. A shared base class would force a hierarchy on unrelated tests, and a static import keeps each class as it is.

Once row comes from the shared helper, each file's RecyclerView import goes unused and should be dropped. The entry method keeps building its ContextMenuBuilder and its group-id lookup unchanged. AudioCacheJobsTest's private rows() count, which is used to wait for loading, can be replaced by checking that row(screen, 2) is non-null. That depends on getChildAt returning null past the end, which I should confirm the shared helper keeps. The existing context-menu tests are the proof: they should still find the same entries.